The test helper that signs in always taps the drawer header to open the login window. A second sign-in attempt, such as retrying after an empty password is rejected, breaks because the login window is already open. Sign-in should work whether or not that window is showing already.

Today signIn clicks R.id.drawer_header on MainActivity's instance and settles for 2 rounds. It then reads XRouter.getCurrentPage()'s view, fills et_username and et_password, and taps login. The test now first signs in with an empty password, expects the app's password_empty_info message in a dialog, and stays signed out. So the login window probably stays open as the current page. The next signIn call would tap the drawer header again while the header is covered, or at best stack a second login page. The helper assumes the drawer is always the starting point, and that is the cause.

I'll guard the click and settle on whether the current page is already a LoginFragment. That is simpler and less fragile than dismissing the error dialog and closing the page inside the test, and it keeps later steps reading the same current page. The test should pin down that the failed attempt leaves the user signed out, that the retry signs in as user 1001, and that the server session's nick is "tester".